The camera preview screen sets the rotated bitmap's density with a bare 0, and a comment is needed just to explain that this means "no density". Readers should be able to see the intent at the call itself. Behaviour must not change.

In Act_Camera_Preview, after the capture is rotated into bitmapRotate, the code calls setDensity(0). A two-line comment explains that 0 is Bitmap.DENSITY_NONE, so the bitmap is not rescaled for screen density when it is drawn. The number says nothing by itself, and the comment is the only link to its meaning. Other screens hold the same kind of literal, such as result codes, permission results, layout sizes and SDK levels. They are probably being moved to named constants in the same pass.

I will pass Bitmap.DENSITY_NONE directly. The value is the same, so the drawing is unchanged. The comment shrinks to the intent: with no density, the bitmap is not rescaled when drawn. I will not drop the call or choose a real density, because that would change how the preview scales. The crop-flag logic that follows stays as it is. No new test is needed.